The auto club list table lacks four columns that the history table has, yet both tables share AutoClubListModel, whose Cursor constructor reads every column. Reading list rows therefore comes up short. The list table should have the same columns as the history table.

Right now CreateAutoClubListTable builds the list table from AutoClubListModel's column names. Its doc comment says the list table has the history table's columns except the last four. The create string ends with OpenStatus, ClubGuid and ClubType. The shared model's Cursor constructor reads every column, including IsOfficial, UserStatus, GroupId and UserStatusInGroup, so building a model from a list-table cursor probably fails when it looks up a column that does not exist. I could make the Cursor constructor tolerate missing columns. That would hide the mismatch, though, and the list would lose those fields. Adding the four columns as TYPE_VAR keeps one model honest for both tables. I'll also update the comment.

Existing installs already have the table without these columns. I still need to look at how the database version and the onUpgrade path handle this, since changing the create statement alone only reaches fresh databases. A test should create the list table, insert a row with the four new fields, read it back through the Cursor constructor and check the values match.